On a camera that has no flash, such as a front camera, or that lacks continuous-picture focus, opening the camera or switching to it asks for auto flash or continuous-picture focus regardless. The camera refuses the whole parameter set. That failure is only logged, so the other settings made alongside, like display and metering, quietly never take effect. Cycling the flash on such a camera can also ask for an unsupported "auto". Each camera should get only modes it lists, so the rest of its settings still apply.

Today the parameter setup in CameraUtil ends by calling setFlashMode("auto") unconditionally before setDispaly and the setParameters call. Per the existing comment, a rejected set is only logged and the camera keeps its earlier parameters. On a camera whose flash list lacks auto, or has no flash list at all, that one request sinks every other setting in the set. The metering-area helper has the same problem: it always sets FOCUS_MODE_CONTINUOUS_PICTURE, even on a camera that does not list it. The fix is to ask for each mode only when getSupportedFlashModes or getSupportedFocusModes is non-null and contains it. When a mode is unsupported, I leave the current mode alone rather than pick a substitute, because the aim is just to keep the set acceptable.

The flash cycle in setFlashMode already skips unsupported next steps. But its fallback is "auto" whenever the current mode is something else or no supported step exists, and on a camera without auto that sends an unsupported mode straight to setParameters. After the cycling branches, if the chosen mode is not in listSupportFlashMode and strCurFlashMode is non-null, I keep the current mode. The method already returns "" when there is no flash list, so the list is there at this point. A null current mode still falls through to "auto", and I leave that case as it is. The doc comment needs updating to describe the new fallback.

A test camera shadow should reject a whole set that names a flash or focus mode it does not list, and record what it last applied. The front camera should be given no flash-mode values. A test should then pin down that opening or switching to that camera applies its parameters, and that toggling its flash does not ask for "auto".